Call sites that launch background work with the headless error handler do not agree on how to say "ignore the error": one passes it as `onError`, another as `emptyErrorHandler`. Callers should use one consistent, clear way to request this, with unchanged behaviour.

In NetworkMonitor, networkChanged launches on handlerScope with `headlessErrorHandler(onError = ignored)`. MqttClientController makes the same request in its restart path and in messageArrived, but names the argument `emptyErrorHandler`. That is two spellings of one intent. The lowercase `ignored` also reads like a local value, not a named choice of behaviour. The utility's signature is being reshaped, probably to take a single `handler` parameter with a capitalised `Ignored` option, so I'll check its definition in utils. Every caller has to move to `handler = Ignored` and import `Ignored` in place of `ignored`.

I'm not changing what networkChanged does. The repeat-status check and the MQTT reset stay as they are. The intent, per the comment in MqttClientController, is still to pass errors to the headless handler and then drop them so the scope survives. I'll search for any other callers of headlessErrorHandler that still use the old argument names. A test should pin down that an exception thrown inside networkChanged's launched block doesn't cancel handlerScope, and that later status changes are still processed.